The providers for creating an onboarding session and for the key exchange sit in the large, general Rob2DiModule, apart from the other session-related use cases in Rob2SessionModule. That makes the onboarding session wiring hard to find and hard to reason about as one unit. I want the create-onboarding and key-exchange bindings to live with the rest of the session bindings, with the same construction and the same dependencies as today, so the app still resolves every dependency and behaviour stays the same.

Today Rob2DiModule provides CreateOnboardingUseCase, built from OnboardingRepository, GetOnboardingSessionUseCase and ExchangeKeyUseCase. Further down it provides ExchangeKeyUseCase, built from CryptoManager, IsFeatureFlagEnabledUseCase and AppBuildConfig. Rob2SessionModule already holds the session-oriented bindings: GetOnboardingSessionUseCase, IsOnboardingSessionResumableUseCase, CheckOnboardingAvailabilityUseCase and Navigator. Creating a session belongs with those, and so does the key exchange it depends on.

I am moving both provider functions as they are into Rob2SessionModule, keeping the doc comment on provideCreateOnboardingUseCase, and deleting them from Rob2DiModule. Each binding must exist in exactly one module, because Dagger rejects duplicate bindings for the same type. So a copy-then-delete-later approach would not compile. Both functions stay unscoped @Provides, as before, so instance lifetimes do not change. The session module needs new imports for AppBuildConfig, CreateOnboardingUseCase and its Impl, ExchangeKeyUseCase and its Impl, IsFeatureFlagEnabledUseCase and OnboardingRepository. Rob2DiModule probably still needs some of those imports for other providers, such as provideRegisterPhoneNumberUseCase, which takes OnboardingRepository, so I will check them before pruning.

In Rob2DiModule, a comment above the old provideExchangeKeyUseCase says a change to how CryptoManager is selected by flag or build config must be mirrored in all four providers. After the move, that comment sits over provideEncryptUseCase and one of the four lives in a different module, so I need to reword it. The graph should resolve the same way. A test should confirm that CreateOnboardingUseCase and ExchangeKeyUseCase still inject as CreateOnboardingUseCaseImpl and ExchangeKeyUseCaseImpl, and that the component builds with no duplicate or missing bindings.